The application login flow can misbehave in two ways. If the host keeps answering with response code "03" and a new wrapped TK, the handler stores the key and retries, and the retry can trigger another retry without end. And when building the login request, a failure to prepare the session key or to compute the MAC is only logged; the request is still sent. Login should retry at most once per "03" response, and should stop cleanly when request preparation fails, so later logins are not blocked.

Today, when processLoginResponse sees respCode2 equal to "03" and getNewWrappedTK returns a value, it stores it under "KEY_WRAPPED_TK" and returns retryAppLogin(). That retry probably ends in processLoginResponse again, so a host that keeps sending "03" drives an unbounded chain of logins and deepens the stack each time. I want a single retry. I'll keep a private boolean on the handler, retryingWithNewTK: it is set just before retryAppLogin and cleared in a finally block, and the "03" branch only runs while it is false. A nested "03" during the retry then falls through to the normal handling. Clearing it in finally means a later, independent login can still use the one retry, even if the retry throws.

In the request-building part, if getSKBProtectedDESede throws, the code logs and goes on with no usable sessionKey. It encrypts dekBytes and sends the request anyway. In the same way, a GeneralSecurityException or any other exception while computing the MAC leaves the request without a MAC, and it is still sent. In each of these cases I'll stop right away and return null. I also reset loginInFlight to false so the next attempt is not refused. On the session-key failure I'll also clear dekBytes so a new one is made next time.

Callers of this path need a look, to check they accept a null return. Tests should cover these cases. Two "03" responses in a row should make exactly one retry. A failure in the session-key step or the MAC step should return null, leave loginInFlight false, and send no request.